The app now has a calendar page and new modals for choosing a bus number, selecting a date and switching between students, probably for the school bus feature. Their view models are not registered with Koin's view model module. Until they are, these screens cannot obtain their view models at runtime and will fail when opened. They should resolve like every other page.

The Koin `viewModelModule` lists every page's view model through `viewModelOf(::SomeViewModel)`. The most recent entries are the shuttle receipt, refund policy and reschedule TnC view models. The four new classes, `CalendarViewModel`, `ModalBusNumberViewModel`, `ModalDateSelectionViewModel` and `ModalSwitchStudentViewModel`, have no entry yet. Any `koinViewModel()` or `by viewModel()` lookup for them would throw a missing-definition error when the screen opens. The fix is to import each one from its `ui.pages` package and add a `viewModelOf` line at the end of the module, the same pattern the file already uses. I won't write a hand-written `viewModel { }` factory, because `viewModelOf` builds the constructor from the dependencies already in the graph.

That only works if every constructor parameter is itself defined in some Koin module, such as repositories, use cases or a `SavedStateHandle`. I still need to check the new constructors against the existing definitions. A primitive argument such as a student ID would not resolve through `viewModelOf`. I also need to check that the import paths match the real packages. A useful test is Koin's `verify()` or `checkModules` run over `viewModelModule`, which would show that all four definitions resolve.